The VAST parser fails on an Ad element whose id attribute is missing or is not a plain decimal number, even though VAST treats that attribute as optional free text. Such ads should parse normally instead of being rejected, with the numeric id kept only when it is a decimal integer.

Right now, once the loop reaches the Ad start tag, it reads the id attribute and passes it straight to Integer.parseInt. A missing id (null) or text such as "abc-1" throws NumberFormatException, and parsing of the whole ad aborts. After the loop, the check for a missing Ad tag tests whether id is null. That works only as a side effect of id being set when the Ad tag is found. Once a null id becomes acceptable, an Ad tag without an id would leave id null and wrongly trigger "We expect an Ad tag to be the first child of the Vast tag".

So I wrap the parse in a try/catch and leave the ad's id at its default of 0 on failure. The null check goes: I replace it with a test on parser.getEventType(). The loop breaks on the Ad start tag, so anything other than START_TAG means it stopped on an end tag first. Tests should cover an Ad with no id, with a non-numeric id, and with "12". They should also confirm that a Vast with no Ad child still throws.